Under the JVM unit tests (Robolectric), Retrofit callbacks from our network singleton run on OkHttp's worker thread instead of the main thread. On a real device they arrive on the main thread. Screens that update views from these callbacks therefore behave differently in tests, and we cannot write reliable UI tests for the "mine" screens (closing books, sharing, updates, and so on). We want callbacks delivered on the main thread in every environment, so tests match device behaviour. The Chinese doc comments in this class should also be rewritten in English.

GetDataFromServer builds its Retrofit instance with a base URL, an OkHttp client carrying TokenInterceptor, and the fastjson converter factory. It sets no callback executor. Retrofit decides where enqueued callbacks run by detecting its platform. On a device it picks the Android platform, which posts to the main looper. Under Robolectric on a plain JVM it probably picks no executor, so callbacks run directly on OkHttp's dispatcher thread. The new screen tests wait for views to change after a server reply and idle the main looper. With callbacks running off the main thread, view updates from those callbacks race the test, or run where the code never expects them.

The fix is to give the builder an explicit callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). That is what Retrofit does on a device anyway, so production behaviour should not change. Under Robolectric the main looper is the test's looper, so callbacks become visible once the test idles it or waits. I could instead try to force Retrofit's platform detection, or wrap every callback at each call site. A single executor in the one place the singleton is built is much smaller. A new Handler per post is cheap enough. Caching one would also work, but it doesn't matter here. getInstance rebuilds the instance when book.base_url changes, and because the executor sits inside the constructor, the rebuilt instance gets it too.

While here I'll translate the Chinese comments into English. Tests should check that a list screen's callback-driven visibility and child counts settle after an await. That should hold for EndBookActivity's list and for dialogs that open on a server answer from the mine tab.